Our response callbacks parse JSON through a class imported as `b.e.b.p`, calling methods named `a` and `b()` whose purpose is unclear. The lesson-list parsing in the consultant class-attendance callback should use Gson's standard API, so it reads plainly and matches the other callbacks.

Right now `ConsultantClassAttendanceCallback` clears `activity.lessons` on every response. When `lessonList` is non-empty, it builds a `p`, calls `a(lessonList, new GradeLessonListTypeToken5(this).b())`, casts the result to `List` and adds it to the lessons. `p` is probably a Gson instance, `a` is probably `fromJson`, and `b()` on the token probably returns its `Type`. I'll swap in `com.google.gson.Gson`, `fromJson` and `getType()` and leave everything else as it is. The clear-then-add order and the empty-string guard stay the same, so an empty `lessonList` still leaves no lessons.

This only works if `GradeLessonListTypeToken5` extends Gson's `TypeToken`, and I still need to check that. I'm changing the import instead of keeping an alias so this file matches the sibling callbacks that are being moved to Gson. A test should confirm that a JSON array of lessons fills `activity.lessons` with the right element type, and that an empty string leaves it empty.